The array converters between the CORBA and core forms of CoReportScriptAndDefinition cast each freshly created array to the type it already has. The casts do nothing. They clutter these generated-looking helpers, make long lines longer, and probably draw redundant-cast warnings that bury real ones. The same leftover pattern shows up elsewhere, for example in the script cache, where a lookup result is cast to the type the map already returns. I want these redundant casts gone. Behaviour must stay exactly the same, including the rule that a null array converts to an empty array and not to null.

The class has four array overloads of convert. There are one- and two-dimensional versions in each direction between com.quadetro.aris.cltech.server.corba.rpts.CoReportScriptAndDefinition and com.quadetro.aris.cltech.server.core.rpts.CoReportScriptAndDefinition. Each one returns a new zero-length array when val is null. Otherwise it allocates a result of val.length and fills it by calling convert on each element. Every array allocation is wrapped in a cast to the exact type the new expression already produces, for example a cast to core CoReportScriptAndDefinition[][] around new core CoReportScriptAndDefinition[val.length][].

The cause is simple. A cast from a type to itself is an identity conversion in Java. It adds no runtime check and no meaning, so the compiler and IDE flag it as redundant. The casts probably date from a template that did not know the static type of the allocation. Now they are only noise, and they push the fully qualified names to very long lines.

I want to drop the cast and keep the new expression as it stands. I will not add imports to shorten the names. Both packages declare a class named CoReportScriptAndDefinition, so the fully qualified names are what keep the two directions apart. Importing either one would make the other direction harder to read. I also keep the element loop and the null handling as they are, so the change is purely syntactic.

The edge cases are the ones the comments describe, and they must survive as they are. A null outer array becomes an empty array of the matching type. A null element in the one-dimensional form is passed to the element-level convert and stays null there, according to the comment. In the two-dimensional form the outer array is allocated with an unspecified inner dimension, and each row goes through the one-dimensional overload. So a null row becomes an empty row instead of null. Removing the casts leaves the allocation types unchanged: zero-length arrays, arrays of val.length, and inner dimensions left empty. Overload resolution for the recursive convert calls is decided by the static types of val[i], which I am not touching. So each call still picks the same overload.

The same cleanup belongs in other places. In AStandardSriptCache.get, m_scriptcache.get(sScriptID) is already cast to CoReportScriptAndDefinition. That cast is only redundant if m_scriptcache is declared with generic type parameters that make get return CoReportScriptAndDefinition. I need to check that declaration before removing the cast, or the removal will not compile. Other converters built from the same pattern probably carry identical casts and should be cleaned the same way. I will search for them rather than assume.

A test should fix the behaviour that must not move. It should pass null to each of the four array overloads and check that the result is a non-null, zero-length array of the exact component type. It should convert arrays that mix populated and null elements and check the length and the per-element results. For the two-dimensional forms, a null row should come back as an empty row. A clean compile with no redundant-cast warnings in these files is the other check.